The bank-limit loops and the sign-clearing counters have unclear variable names: rokita, koe and xptest. Those names don't say what they hold, so the limit logic and the clear logic are hard to read and maintain. Rename them to descriptive names throughout. Behaviour must stay exactly the same.

In SetupSigns, the limit check iterates over the "Bank-Limits" string list with a loop variable named rokita. Ops get "OP-BankLimit". A non-op gets the entry whenever they hold the matching blxp.limit permission, and the value is checked via Integer.parseInt. If nothing matches, "Default-BankLimit" is used. The name says nothing about the fact that each element is a bank limit. I'll rename it to banklimit, which mirrors the config key and the permission it builds.

The same loop is duplicated in the xpInfo command paths, so I'll rename it there too to keep them consistent. In xpClear, koe counts cleared signs and xptest sums their XP. Those become scount and xpcount. The unused duplicates in xpInfo get the same names. This is purely a rename. The parsing, the precedence and the reset to zero after each clear stay unchanged. A test should confirm that the chosen limit and the reported sign/XP totals are identical before and after.